The title bar's right-hand action text can only be set from code. A layout that needs a label there, such as "save" or "done", has to look the view up and call the setter at runtime, and until it does the text stays hidden. Layouts should be able to declare that label directly in XML, the same way the title can, so screens show it as soon as they are inflated.

Today YJLTitleBar reads only android.R.attr.text from the attribute set and uses it for the centered title. The right action text view, rightText, is built with white text and padding and then set to GONE without condition. The only way to show it is setRightText. A layout has nowhere to put the label, so every screen with a right action needs Java code for it. The fix is a custom attribute, rightText, that is read in the same obtainStyledAttributes call as the title. Index 0 stays the title and index 1 becomes the right label. I keep the value in a local, rightLabel, before recycle(), because rightText is created further down the constructor.

When the attribute is missing, getText returns null, so rightText stays GONE and existing layouts look the same. When it is present, I set the text and make the view VISIBLE. An empty string is not null, so it would give a visible but empty view. I accept that. The attribute needs a declare-styleable or attr entry in the project's attrs resources so that R.attr.rightText exists, and that still needs a look. The class comment should name both ways to set the label. A test should inflate the bar with app:rightText and check the text and VISIBLE, and check GONE without it.